In WebRTCHandler, the loop that flushes queued ICE candidates once the real conversation id is known uses a vague local name, tempConversationMessage. That makes the loop harder to read next to conversationMessage. I want the local renamed to say what it holds, with no change in behaviour.

In this loop, each entry of getCandidateList() is fetched into a local, stamped with conversationMessage.stanza.conversationId and sent through MessageSender.INSTANCE.send. The local is called tempConversationMessage. Nothing about it is temporary: it is the queued candidate message itself, and it sits right beside the conversationMessage that supplies the id, so the two are easy to confuse. I'll rename it queuedMessage. That matches the surrounding comments, which talk about queued candidates, and it still reads clearly once send is passed the same variable.

This is purely a rename, so the order of sends, the duplicate assignment through getCandidateList().get(i), and the clearing of the queue afterwards all stay exactly as they are. I'm not removing the redundant assignment here, to keep the change trivially reviewable. No other code refers to this local. Existing tests of candidate flushing should pass unchanged, and no new test is needed.